The base adapter's per-network settings object has been renamed and reshaped, so the inner interstitial adapter no longer matches it. It still reads the old settings object, reports load results under the old id, and calls the inner ad's old readiness and show methods. It should line up with the other adapters, so that load results and show calls stay consistent across every network.

Today the adapter reads the placement and affiliate JSON from `config`, returns silently if either is missing, and builds a fresh `InnerInterstitialAd` on every load. It reports `onError` and `onLoaded` with `config.getId()`. `isReady` asks `innerAd.isReady()`, and `show` passes `getAdConfig()`. The base adapter is moving to an `affInfo` object whose identifier is `getKey()`. The Unity, Admob and Chartboost adapters are being switched to that object in the same way, so this adapter has to follow or it won't compile against the new base. The inner ad API probably now exposes `isLoaded()` and a `show` overload that takes a request id, so I'll call `getRequestId()`. I still need to confirm that both exist with those exact signatures.

I'm doing a straight rename rather than a compatibility shim that keeps `config` around. The other adapters do the same, and two names for one object would invite drift. Behaviour is meant to stay as it is: the null and empty guards still return without telling the callback, and each load still replaces the previous ad without releasing it. I'm leaving that alone here. A test should check three things. A failed load reports `affInfo.getKey()` together with the error code message, and a ready ad reports the same key. `isReady` follows `isLoaded`. `show` does nothing when the ad is not loaded.